The map fragments and helpers carry redundant casts, such as casting findViewById results to LinearLayout or getTopActivity() to Context. These casts set off IDE and lint warnings and clutter the code. Remove them across the map module without changing behaviour.

In BottomSheetMapFragment, initBottomSheet assigns the result of view.findViewById(R.id.ll_bottom_sheet) to bottomSheet through an explicit (LinearLayout) cast. measureMap does the same for map_container. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. Dropping them leaves the runtime behaviour unchanged. If the view were a different type, the implicit cast would still fail the same way. I keep the declared LinearLayout type on map_container rather than widening it to View, because the code after it only uses getViewTreeObserver, and changing the declaration isn't the point of this cleanup.

The same pattern shows up in MapFragment, and related redundancies exist elsewhere in the module. There is the (double) 0 in MapManager.getAngle, the toFloat() in BitmapHelper, the as? MapCreationParams after a typed parseObject, and the as Context on getTopActivity() in MapMessageHandler, which also leaves the Context import unused. I'm cleaning these up together. A test is hardly needed, but a build with no new warnings and the bottom sheet still expanding at start are worth checking.